The serializable config classes, starting with AutoExposureConfig, talk to the serialization runtime through helper types and methods with short, unclear names such as i51, h51, a96, rg0, D, o, u and q. It is hard to tell what any call does, whether an element index is right, or whether the hand-written serializer follows the kotlinx.serialization contract. I want these classes to use the real kotlinx.serialization types and methods directly, with their normal names and argument orders. Encoding, decoding and the skipping of default values should behave as the library defines, so the serializers can be read and checked against the library's documentation.

Today AutoExposureConfig is marked with @sn7, and its nested $serializer is marked with @w22 and implements nc3. write$Self takes an i51 and first asks it D(descriptor) to decide whether a default-valued element must still be written. If encoding is needed, it calls o(descriptor, 0, enabled). The descriptor is an a96 built from a decoded name with one element, and elements are added through k(name, true). childSerializers hands back rg0.a, and typeParametersSerializers returns d11.h. On the decode side, the code calls c(descriptor) on the Decoder to get an h51, loops on u(descriptor), reads the boolean with q(descriptor, 0), and finishes with b(descriptor). Every one of these maps onto a well-known runtime call, but the names hide which one, so nobody can check the class against the library's documentation.

The core need is to express the same behaviour through the public API: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and BooleanSerializer.INSTANCE. Beyond those, the class needs CompositeEncoder and CompositeDecoder with beginStructure/endStructure, decodeElementIndex and decodeBooleanElement, and encodeBooleanElement. For the type parameters it uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer annotation becomes @Deprecated, which matches how the plugin hides its generated serializers from direct use. I am keeping the counter arithmetic and the string decoding untouched. This is a renaming of API calls only, and disturbing that logic would mix two kinds of change.

One point needs care rather than a mechanical rename. The old D(descriptor) took no element index, but shouldEncodeElementDefault needs one. For AutoExposureConfig there is a single element, so index 0 is clear. The sibling FailureImageConfig has three elements, and each guard there must name its own index: 0 for enabled, 1 for ratio, 2 for quality. Its old int write, k(2, quality, descriptor), also put the arguments in an odd order. encodeIntElement takes descriptor, index, value, so I have to reorder them and not copy the old order across.

The unknown-field path changes too. Right now it calls ExceptionHelper.throwUnknownField(index) and then has a dead `return null`, which exists only because the compiler cannot tell that the helper never returns. Throwing UnknownFieldException(index) directly makes the control flow honest and gives callers the library's own exception type. I prefer this to wrapping the helper, because the helper adds nothing.

The same substitution has to happen in the other config classes that share these helpers: AdvertiserConfig, FailureImageConfig (which also needs DoubleSerializer, IntSerializer and a readable name for its hash helper) and SuccessImageConfig. It probably also applies to further config types that use the same imports, and I need to look through the package for any leftover references to the short-named types. Once nothing else uses ExceptionHelper and the old aliases, they may become removable, but that still needs a check across the project.

A test should round-trip each config through Json and confirm that the value survives. It should also pin down default handling. With default encoding off, a value equal to the default is left out. With it on, the field appears, and in FailureImageConfig each element's guard uses its own index. A decoder that reports an index outside the descriptor should cause UnknownFieldException carrying that index. Finally, the descriptor's serial name and element count should stay what they are now, so stored payloads still decode.